The mode setting screen's code, and a few other fragments, are full of casts the compiler no longer needs. Every `findViewById` result is cast by hand to the field's view type, and some float constants are written as casts from double. Some ID lookups also carry stray extra parentheses. This noise makes the view setup harder to read and shows up as lint warnings. Please tidy these spots so the code states only what it has to. Nothing the user sees should change: the same views are bound, the line height still defaults to 1.6, and it is still capped at 2.1.

In `onCreateView`, `ModeSettingFragment` inflates its layout and binds about seventeen fields: spinners, text views, buttons, seek bars, an image button and check boxes. Each one is written as an explicit cast on `view.findViewById(...)`. Two of them, `lineHeightValue` and `marginValue`, also wrap the resource ID in an extra pair of parentheses. A few lines further down, `outerSelectedArea` is already assigned straight from `view.findViewById(R.id.design_outer)` with no cast. So the project's `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the other casts redundant.

The cause is just style that has fallen behind. Because the result type follows the declared field type, each cast repeats information the compiler already has. I'll drop the casts and the stray parentheses. The runtime behaviour should be the same: if a field's type ever stops matching the view in the layout, the failure is still a `ClassCastException` at that assignment, as it is now. I am not weakening any type check.

The float constants follow the same idea. In the line height plus handler, the cap assigns `(float) 2.1` when `lineHeight > 2.1`, and `setupLineHeight` passes `(float) 1.6` as the default to `userConfig.getFloatParam`. I'll write these as `2.1f` and `1.6f`. I expect each literal to give the same float value as the cast, so the cap and the default should not move. I'll keep the comparison `lineHeight > 2.1` as it is, since it already compares against a double the same way it does now. I'll also leave `(float) (lineHeight + 0.1)` and the `Math.round` expression alone. Those casts do real work narrowing a double result to float, so they are not redundant.

I considered turning on a lint rule or adding a suppression instead, but removing the redundancy is simpler and leaves nothing to maintain. I also thought about reworking the line height arithmetic to avoid the double round-trip. That would be a change in behaviour, though, and it is out of scope for a cleanup.

The same pattern exists elsewhere. `AuthorFilterFragment` casts `rootView.findViewById(R.id.list)` to `ListView`, and `OrderSelectorFragment` casts `ViewUnitConverter.dpToPx(8, requireContext())` to `int`. That cast is probably redundant because `dpToPx` already returns `int`. I'll confirm that return type before dropping the cast, since if it returned a float or double the cast would be needed. Other fragments probably carry the same leftover casts, and it is worth searching the project for them.

No new behaviour needs a test. What matters is that the project compiles without the casts and the screen still works. A check that the line height starts at 1.6 when nothing is stored, and stays at 2.1 after repeated plus taps, would pin down the two constants I touch. Opening the mode settings screen and using each control would show that every view is still bound to the right field.